The app's preference accessors are inconsistent to call. Some places use Java-style getter and setter calls such as isNotifySound() and setNotifySound(...). Others read the same flag as a bare isNotifySound property. A few names carry odd suffixes, such as getIsSignUp2 and lastLoginPhone2. I want each preference group under AppPreferences to read and write its values one uniform, property-style way, and every caller updated to match. The system-settings notification switches must keep showing and toggling the stored values exactly as they do now.

Today SystemSettingItemView does two things with the notification preferences. When it binds an item, it sets settingSwitchBtn.isChecked from AppPreferences.NotifyPrefs.isNotifySound(), isNotifyVibrate() or isNotifyMsg(), depending on the switch key. Any other key leaves the checked state as it was. In operateSwitch, it reads the stored value, negates it and passes it to the matching setter. Elsewhere, NotificationHelper and NotifyLogic read the same flags as properties, with no call parentheses. So the preference objects expose a mix of function-style and property-style accessors, and callers have to guess which form applies.

I'm making each NotifyPrefs entry a single mutable property: notifySound, notifyVibrate and notifyMsg. Callers then read it to bind and assign it to store. Keeping the separate functions alongside the properties would just continue the split. In operateSwitch, the toggle stays a read of the stored value, not of the switch state, followed by writing back its negation. That keeps the current behaviour. I need to check that the new property setter persists so that the next read returns the new value, as the old setter presumably did.

The same cleanup reaches every other preference group and its callers. VoiceChatPrefs gets enableMic and mute. The FilterPrefs, FriendPrefs, DynamicContentPrefs and AccountPrefs flags and strings are assigned directly, and lastLoginPhone2 and getIsSignUp2 lose their odd names. A test should pin down three things: binding reflects the stored value for each of the three keys, toggling twice returns the original value, and an unlisted key leaves the switch untouched.